In addGroupUserYxApi, the list of IM accounts that gets logged and passed to IMManager.addMembers is named tempData. The name hides what the list holds. It should have a name that says it holds the mapped IM accounts, so the method reads clearly. Behaviour must stay exactly the same.

Right now addGroupUserYxApi walks mChooseList. Each id in it is an app friend id, and the method maps each one with IMManager.getNimAccount. The results go into a local list called tempData, which is then serialized with Gson for the LogCat.e line and handed to IMManager.addMembers together with yxTid and a callback. The name tempData says nothing about what the list holds, and the comment above the loop has to explain it instead. Calling it accounts matches what addMembers expects and what the loop produces. This fits a wider cleanup of vague local and parameter names that is probably going on across the project.

This is a pure rename. The mapping, the log text, the addMembers call and the callback logic all stay as they are. The variable is used only in the loop, the log line and the call, so all three uses must change together. Nothing outside the method refers to it, so no test is needed beyond checking that the code still compiles.